Star-mark checks, message file types, and read/fail/send states are compared against bare integers like 1, 0, 2 and 7, scattered across the codebase. Readers cannot tell what each number means, and a change to any value would have to be hunted down everywhere. Give these values shared, named definitions.

Right now ContactCommUtil decides whether a user is starred by checking getStarMark() == 1. DeptListView repeats the same check, and it sets the flag back to 1 or 0 when a contact is starred or unstarred. Message handling has the same habit. File types 1 through 7 stand for audio, image, video, card, link, location and picture-text, and isread, isfail and issend are compared against 0, 2, 3 and 1. None of this is wrong today, but the meaning lives only in comments, and the same literal is copied into many classes.

I'll put named constants in the com.jh.ccp Constants class and have each call site import them. I'm not introducing an enum, because the values are still stored as plain ints on the beans and in the database, so switch statements and DAO calls stay as they are. Every constant must keep exactly the current value, or behaviour shifts. STAR_MARK must stay 1, STAR_MARK_NO 0, MES_READ 0, and MES_PICTXT 7.

One spot needs care. CCPApplication's comment calls type 3 "file", but StringUtils and CCPDownLoadListener treat 3 as video. I'll map it to MES_VIDEO to keep the value, and the naming probably needs a second look. The other files that use these literals also need a sweep. A test should check that starred users still get cloned into the ☆ group, and that the constant values match the old literals.